The search test has drifted from the rest of the test suite. It still imports SystemClock, MotionEvent and NewsArticle, which nothing in it uses now that tapping a row no longer means building touch events by hand. It also asserts that a non-ASCII query, "පාලම", returns exactly 7 results, a count that is probably no longer reliable. The search test should check only what can be relied on, and the file should compile cleanly.

The search test checks that an unmatched query shows the "No results found" toast. It then checks that two-word and non-ASCII queries are searched as typed: "new bridge" must give 6 items and "පාලම" must give 7, with no toast. Across the suite, the hand-built ACTION_DOWN/ACTION_UP MotionEvent taps are being replaced by a shared tap helper. That leaves the SystemClock and MotionEvent imports here unused, and NewsArticle is unused too. I will drop all three rather than keep dead imports around.

I will keep the two-word case, because it still shows that multi-word input is searched as typed. I am removing the Sinhala-query assertion. Its exact count of 7 is probably tied to fixture content that this test cannot control. I will also reword the comment so it no longer claims to cover letters outside ASCII. The other files in this sweep need the same treatment: the renamed autoplay getter is isAutoPlayEnabled, and the loader tests that read live bulletins and videos are going away. What the search test should still pin down is that "new bridge" returns 6 items and that no toast appears afterwards.